The web view screen still depends on the old Apache HTTP client, and the project is moving to the cz.msebera Android port of that client. After the move, cookies kept by the app's shared HTTP client must still reach the embedded web view on the app's own host and after a refresh. A "login" request from a page should go through the app's login check rather than always opening the login screen.

Right now WebViewActivity imports org.apache.http.cookie.Cookie. It gets cookies for the web view from HttpClientHolder.getInstance().getCookies() in two places: when the URL contains "apphost.example", and in the refresh path that clears the CookieManager, syncs, and then reloads. With the switch to the cz.msebera package, the holder probably stops offering cookies off its client instance and instead exposes a static cookie store. So I change the import to cz.msebera.android.httpclient.cookie.Cookie and read cookies through HttpClientHolder.getCookieStore().getCookies(). syncCookies takes a list of that Cookie type, so its signature and body need checking against the new class. I also need to confirm that the holder really has the static getCookieStore, since that lives in another file.

In the JS-to-native handler, the "login" case calls startLogin(). I replace it with checkLogin(), which probably lives in the base activity and avoids opening login again when a session already exists. I should confirm what it does in both cases. A test should check that cookies from the store end up in CookieManager for the app host URL, both at load and after a refresh. It should also check that a "login" message from a logged-in page does not open the login flow.